The album pop-menu adapter still uses the old image loader package, jd.jszt.image.loader, and its display method. The album screens are moving to a single shared image loader. The folder cover thumbnails in the pop menu need to load through that shared loader so all album views behave consistently.

Right now AlbumPopMenuAdapter imports ImageLoader and ImageOptions from jd.jszt.image.loader. It calls ImageLoader.getInstance().display(key, holder.thumbnail, new ImageOptions()) for a folder's cover. The key is the record's name in the fallback branch. The neighbouring album adapters are being moved to jd.jszt.common.image, where the call is named displayImage. Leaving this adapter on the old package would keep two loaders alive, and it probably stops compiling once the old package goes away. The fix is to swap the two imports and rename the call. The arguments and the default ImageOptions stay as they are.

The empty-folder branch stays unchanged. It still clears the thumbnail with setImageBitmap(null), so a recycled row never shows the previous cover. A test should check two things: a folder with a record loads its key through the shared loader into the thumbnail, and an empty folder leaves the thumbnail bitmap null. I still need to check that no other code in the project references the old package.